The test fixtures use "Jarvis" as sample text: a hashtag in the autolink test and an ad headline in the native ad test. Replace it with neutral placeholder text so the fixtures don't carry an arbitrary project-flavoured name. The tests should still check exactly the same behaviour.

The autolink test feeds "see www.example.com or #jarvis" into setAutoLinkText. It then expects two ClickableSpans. The second span should be drawn in red and report "Hashtag:#jarvis" when clicked. The native ad test delivers an ad headed "Jarvis" and checks the headline label text. The name means nothing to the assertions, so I'll swap in "#tag" and "Headline", which say what the value is for.

The hashtag has to stay a plain alphanumeric word after "#". That keeps it matching the hashtag mode, so the span count stays at 2 and the span order stays the same. The expected click string must change to "Hashtag:#tag" along with the input. In the ad test the headline literal changes in both the delivery and the assertion. The text-size checks should still hold, because "Headline" is short too. Other tests may use the same name, so I'll search the project for it.